The view binding classes for several list item and screen layouts do not compile. Their fields, constructors, getRoot, inflate and bind methods are annotated with @NonNull3 and @Nullable2, which do not resolve. The files also import nothing that would supply non-null or nullable annotations. This affects the catalog title item binding and its sibling binding classes, and it blocks the build. The goal is for these classes to compile with the usual AndroidX nullability annotations, so that callers and lint see correct nullness contracts. Inflation and binding behaviour must stay as it is.

Right now, every nullness annotation in CatalogTitleItemBinding is @NonNull3, or @Nullable2 on the parent parameter of inflate. These cover the rootView, titleLayout and titleView fields, the private constructor, getRoot, both inflate overloads and bind. None of these names resolve, and the imports bring in only the view types, R, ViewBinding and ViewBindings. Nothing declares those annotations, so compilation fails on each use. Why the names carry numeric suffixes is unclear. Where they are meant is plain from the code: non-null on the views and return values, nullable only on parent, the one argument that callers pass as null through the single-argument inflate.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use those names directly. One option is to declare local NonNull3 and Nullable2 annotation types, which would also compile. That would invent project-specific annotations that lint and Kotlin callers don't know as nullness markers, so the standard AndroidX ones are the better choice. The bodies stay as they are: inflate still calls inflater.inflate with attachToParent false and attaches afterwards, and bind still casts the root to RelativeLayout as titleLayout.

The same pattern appears in ItemBodyBestFirstBinding, ItemBodyBestFirstMediaBinding, ItemMainScreenStubBigBinding and TryReloadViewBinding, and probably in other binding classes as well. Each needs the same rename and imports. TryReloadViewBinding has no inflate method with a parent parameter in the part I have looked at, so it probably needs only the NonNull import, but the rest of that file still needs a look. A search across the project should confirm that no @NonNull3 or @Nullable2 remains. The main check is that the module compiles. A small test could also inflate item_catalog_title with a null parent and confirm that titleLayout is the same object as getRoot().